The procedure that grants the "mega_mod:advabn" advancement checks a menu slot against the master netherite chestplate, leggings, helmet, sword and boots. Those entries in MegaModModItems are now deferred registry entries, as other procedures already treat them, so this check compares a stack's item against the entry itself rather than the registered item. That mismatch probably breaks the build, and otherwise the check could never succeed. The procedure should compare against the actual registered items, the same way the armor-set procedures do, so the project builds and the check means what it says.

Today the procedure reads the item in slot 1 of the player's open container, falling back to the empty stack when the entity is not a ServerPlayer or the menu is not a supplier of a slot map. It then compares that item with == against five MegaModModItems fields: MASTER_NETHERITEARMOR_CHESTPLATE, LEGGINGS, HELMET, MASTER_NETHERITE_SWORD and BOOTS. If all comparisons hold, it looks up the advancement "mega_mod:advabn" and its progress for the player.

The cause is a type mismatch. The master netherite entries now appear to be deferred holders in the item registry class, like the BLACK_GEM, OMEGA and ABYSS armor pieces, which the set-bonus procedures already read with .get(). A holder is not an Item, so comparing m_41720_() against it is at best never equal and probably rejected by the compiler as incomparable types. The fix is to unwrap each entry with .get() so the comparison is item against item, matching the established pattern. I prefer this to comparing registry names or using holder helper methods, because the neighbouring procedures all use plain identity against .get(), and registered items are singletons, so identity is correct. .get() does require the registry to be populated, which is fine here since this runs during gameplay rather than at class load.

Nothing else in this file needs to change for this. Separately, all five comparisons read the same slot 1, so the whole condition can still never be true at once; I am not changing that logic now, but it needs a look on its own. A test should pin down that the procedure compiles against the holder fields and that each comparison resolves to the registered Item instance, for example that a stack of the registered chestplate compares equal to MASTER_NETHERITEARMOR_CHESTPLATE.get().